Translation lookups across the UI are written as getter calls on TranslationsPrefService, such as getAccount(), getLogin() and getGeneral(). That is Java-style noise in Kotlin code. Call sites should read the translation groups as plain properties (account, login, general). Every screen and component, including the ELRO RO confirm-password screen, should switch, so that the code base reads consistently and idiomatically.

Right now the confirm-password screen gets each of its strings through getter calls. The heading and the password field title come from getAccount().enterYourPassword and getLogin().password, the attention text and its link label from getAccount().elroRoText2 and elroRoAttention, and the button label from getGeneral().confirmButton. The same pattern repeats in the reason screen, the shared button components and the passkey password sheet. Since TranslationsPrefService is consumed from Kotlin, exposing the groups as properties is the idiomatic shape. Every caller then reads TranslationsPrefService.account.x instead of getAccount().x. I'm moving all call sites together rather than keeping the old getters as aliases, so there aren't two spellings to keep in sync.

This screen only needs its accessor calls rewritten. The layout, the enablement rule on passwordText.isNotBlank(), and the ActionListener forwarding of the attention click stay as they are. This file still calls getActivity(LocalContext.current). The reason screen is moving to an activity extension property, so I still need to check whether that helper stays available here or whether this call has to follow. A property read in composition still returns whatever the pref service holds, and whether it re-reads or caches needs a look in the service itself. Compilation is the main check. A UI test should pin down that the heading, field title, attention text and confirm label still show the same translated strings.